The bulk UPDATE handler is out of step with the rest of the Domino driver. It is still written against the older execution and row-listener interfaces, while the other write handlers, such as the document writer, now run through the shared request/response handler model and its handler context. As a result, an UPDATE cannot be driven the same way as INSERT or DELETE, either from the README example or from tests. UPDATE should run like the other write handlers and still report the correct @affectedrows count back to the caller.

Right now BulkUpdateStatement extends OperationBase and implements Executable and RowListener. Its entry point, execute(ExecutionContext), reads the statement from the context's "query" parameter as a QueryHolder. It takes the table name and optional catalog from the statement, then loads the column index and TableInfo through SettingsParser.loadColumns and loadTableInfo. If "other:dominoformname" is set, that form name replaces the table name. The WHERE condition is turned into a JSON query string. A RequestExecutor then sends one "patch" request, and for every row the server reports back, countRow increments affectedRows. Finally the handler writes "@affectedrows" with setAttribute and flushes the output.

The problem is that none of these types match how handlers are run now. The document writer is moving to RestHandler with RequestHandler and ResponseHandler. It gets a HandlerContext, reads "query" as a SqlQuery through getAttribute, uses sourceTable and connection, and calls SettingsParser.getCriteriaInfo and getDataSource. The example and the new test create a handler, put the statement into the context under "query", call prepare, and then read the affected rows from context.getRows(). An UPDATE handler built on OperationBase cannot plug into that flow.

I'll port the class type for type and keep its logic as it is. execute becomes prepare, and countRow becomes handleResponse. RequestExecutor.execute becomes RecordFetcher.fetch with the same arguments, still "patch" and false. The condition is now read through getCriteria, the assignments become a SqlList<ColumnValue>, and JsonWriter becomes JsonBuilder. The output row is written with setVariable("@affectedrows", ...) followed by emitRow, which lets it reach getRows the way the example reads it. getSqlText becomes getServiceName, which still returns null. I could have wrapped the old class in an adapter instead, but that would keep two handler models alive. A direct port keeps this handler shaped like its siblings.

Some behaviour has to survive the port. A statement without a table must still leave catalog as null. The form-name override must still replace sourceTable before the query builder receives the name. The order of the steps also matters. The scope has to be set before the URL is built, because it is read back as the dataSource parameter. And affectedRows is only final once fetch returns, so setVariable must stay after that call. The "/json/query" key in the body has to stay unchanged.

Two things still need a look. The writer reads through getOriginalStatement, while this handler reads through getStatement. Also, the writer takes tbl.getSchema(), while this handler calls getCatalog on SqlTable. I need to confirm that SqlQuery and SqlTable offer both methods with the meaning I expect, or else align the calls. Any other callers that still create BulkUpdateStatement through Executable probably need updating too.

The test should start the REST stub, open a connection with DatabaseScope=demo, and run updates through prepare. It should use a Name equality condition, Age comparisons, and logical combinations of the two. It should then check two things: that "@affectedrows" equals the number of documents the condition matches, and that the matched documents in the stub's scope now hold the assigned values while the other documents do not. A condition that matches nothing should report zero.